Callers of the MiLibris data source have to handle a catalog header that can come back null even when the call succeeds, and they cannot ask for issues without naming a language. The header should come back non-null on success, and the language should be optional.

Today `MiLibrisDataSource.getCatalogHeader` returns `Result<MiLibrisCatalogHeader?>`, and its doc says a successful call can still yield null. Every caller therefore has to check for failure and also for a null success. I want a success to always carry a header, so I am tightening the type to `Result<MiLibrisCatalogHeader>` and trimming the doc comment to match. The implementation then has to turn a missing header into a failure inside the `Result` instead of returning null. I still need to look at how it does that today.

`getIssues` takes a non-null `language`. In `MiLibrisService` that value only goes to `mapper.mapIssuesLite`, not into the request body, so making it `String?` is cheap. The mapper's signature probably needs to accept null as well, and I need to decide what a null language means there, most likely no filtering. Tests should check that an absent header gives a failed `Result`, and that `getIssues` with a null language returns the mapped issues.